The proxy client breaks in two ways. XML requests are pasted into the query string unescaped, so any request whose XML holds characters such as &, = or spaces (logins, comments, profile updates and so on) arrives at the servlet garbled. Users behind an authenticating proxy also cannot connect reliably. Only some requests send credentials at all, and the Proxy-Authorization value lacks the "Basic" scheme that proxies expect. Every request the client makes should reach the server intact and, when proxy authentication is on, carry valid proxy credentials.

Right now every XML-based call (getUpdatedData, getMachineId, login, setServerProperties, isDataUpdated, registerUser, updateUserProfile, addComment, getUserProperties) builds "ACTION2=xmlRequest&request=" and appends req.toXmlData() as it is. Any ampersand, equals sign, plus, space or non-ASCII character in the XML becomes query syntax, so the servlet sees a cut-off or corrupted request parameter. Free-text fields such as passwords and comment bodies make this most likely, but every call has the same flaw. The fix is to URL-encode the XML's string form before appending it.

For most methods I'll route through Utilities.encodeUrl, which keeps them one-liners. I still need to check that it encodes the way the servlet decodes. For login and addComment, which carry user-typed text, I want the charset fixed at UTF-8, so there I use URLEncoder.encode(..., "UTF-8") directly. That throws the checked UnsupportedEncodingException. Rather than let that change the method signatures defined by ServerInterface, I'll catch it, build an error bean with getErrorData(e), and return its XML. Callers already parse XML responses, so they get something well-formed either way.

Proxy authentication is the second problem. The authenticate helper sets Proxy-Authorization to the bare base64 value with no scheme, which a proxy expecting Basic credentials will reject. I'll prefix "Basic ". Also, the two GET helpers call url.openStream(), which gives no chance to set headers, so those requests never authenticate. I'll open a URLConnection, call authenticate(conn) when proxyAuthentication is set, and then read from conn.getInputStream(). I'll also add a catch for Exception after the IOException catch, so any other failure in that path also ends with whatever was read, often an empty string, instead of the exception escaping.

The object-stream path in getResponse goes through HttpTransaction.transaction, which opens its own connection. Calling authenticate from outside would need access to that connection. Instead, I'll give transaction a third parameter holding the full header value, or null, and have it set Proxy-Authorization only when that value is non-null. getResponse then passes "Basic " plus the base64 of proxyUser + ":" + proxyPassword when proxyAuthentication is true. This changes the method's signature, so any other caller of transaction in the project has to be updated to pass null or a value. I also need to check that getResponseByPost, which most of the XML methods rely on, authenticates the same way.

Edge cases. When proxyAuthentication is false, no header should be sent on any path. toXmlData() returns something whose toString() is the XML, so I call toString() explicitly before encoding. The servlet has to URL-decode the request parameter once and only once. If getResponseByPost or the servlet already decodes in some other way, double decoding could damage values containing "%", so that needs checking.

Tests should pin down the following. A request whose XML contains &, =, +, spaces and non-ASCII text arrives at the servlet unchanged for both the Utilities.encodeUrl path and the URLEncoder path. With proxyAuthentication on, the GET helpers and the HttpTransaction path each send a Proxy-Authorization header beginning with "Basic " followed by the base64 of user:password. With it off, no such header appears.